Click handling in the view bindings depends on a `ThrottledClickListener` from an `unnamed` package, whose origin and contract are unclear. The bindings should use Butter Knife's own debouncing click listener instead. Rapid repeated taps on the cancel and purchase buttons in InsufficientFundsFragment, and on the back buttons elsewhere, should still collapse rather than each reaching the handler.

Right now InsufficientFundsFragment_ViewBinding finds `button_cancel` and `button_purchase`, stores them, and attaches an anonymous `ThrottledClickListener` to each. Its `onThrottledClick` forwards to `target.buttonClick(view)`, which tells the two buttons apart by id. Every other `Unbinder` in the app does the same thing for its own buttons, and so does ExerciseAdapter's view holder. All of them use this `unnamed.ThrottledClickListener`. Mixing it with `butterknife.internal.Utils` leaves the click path on a class of unclear standing. Butter Knife already ships `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`, which fills the same role.

I'll swap the import and the superclass, and rename the override to `doClick`. The forwarding body stays the same. I'll also fix the class comment so it names the new listener. The same edit has to land in every binding and in ExerciseAdapter, and any leftover uses of the old class probably still need a search. One point needs checking: Butter Knife's debounce is probably shared across all views until the next frame. The new gap may differ from the old throttle's, so a quick double tap on cancel then purchase could behave differently. A test should confirm that one click reaches `buttonClick` with the right view and that an immediate second click is dropped.